In the two-level purchase record detail list, and in several other list screens, dividers are not hidden where they should be. The divider under the header row should be hidden when a header is present, and so should the trailing divider. Right now every divider is drawn.

Right now shouldHideDivider requires three things at once: a header exists, position is 0, and position equals getItemCount(). The last two can only both hold when the adapter is empty, so no divider is ever hidden. In this fragment there is a second problem. createAdapter stores one BuyRecordTwoLevelAdapter in buyRecordTwoLevelDetailAdapter but returns a different new instance. The header count the provider checks therefore comes from an adapter that never gets headers and is probably not attached to the list.

My fix is to return the stored field from createAdapter, so the list and the provider use the same adapter. I also change the condition to an OR. Java's && binds tighter than ||, so it reads as "a header exists and position is 0, or position equals the item count." BookListFragment, SearchResultFragment and SpendRecordsFragment get the same correction. I keep the item-count comparison as it is, but whether the decoration ever passes that index still needs a look. A test should check that with a header, the divider at position 0 is hidden and later ones are not, and that the adapter held by the fragment is the one it returns.